When the treasure-house live room opens, it shows no content tabs, and the video does not play straight away. The tab strip and pager stay empty because no pages are ever built or attached. The pager adapter is also created without a fragment manager. The player sits idle until a stream arrives through the refresh listener, even when the launching screen has already passed one in the "STREAM" intent extra. Users need the four tabs (chat room, selected content, notice, teacher introduction) working on open, and the passed stream playing at once. The other live-room screens have the same gaps.

Right now onCreate reads room_group_id, admin_name and room_name from the intent, but never streamUrl. The comment in the player setup says plainly that nothing plays until refreshStreamListener supplies a stream. After finding the tab layout and pager, the setup sets an offscreen page limit of 3, but it never fills `fragments`, never gives the tab layout any data, and never sets an adapter. The MyPagerAdapter constructor also passes null to its super constructor and leaves its `activity` field unset. Even if someone attached it, a fragment pager with a null manager can't work.

I'll read the "STREAM" extra into streamUrl next to the other intent reads. The existing `streamUrl != null` check then starts playback as soon as the player is built. Anything refreshStreamListener delivers later still replaces it. I'll reword the comment so it names both sources. If the extra is absent, streamUrl stays null and the old wait-for-listener behaviour holds, so nothing breaks for callers that don't pass it.

For the tabs, I'll add ChatRoomFragment, SelectedFragment, NoticeFragment and TeacherIntroduceFragment to `fragments`. I'll build one TabEntity per entry in tabTitles, pairing it with selectedIcons and unselectedIcons, and call setTabData. Then I'll attach a new MyPagerAdapter. The adapter passes the activity's getSupportFragmentManager() to super and stores the outer activity in `activity`. This keeps the existing inner-class design and its no-argument constructor, so it stays close to the code that already exists. The four fragments match the existing comment about four tabs and the page limit of 3. The icon arrays need to be at least as long as tabTitles, and tabTitles should have four entries; I still need to check that. TabEntity has to be imported from the model package.

The same pattern applies in LiveCBLActivity, ChatRoomActivity and LiveActivity2, and I'm fixing those alongside this. A test should open the activity with and without a "STREAM" extra. With the extra, the player should be set up with that URL immediately. Without it, playback should stay pending until the listener fires. In both cases the pager should show four pages that match the tab strip, and switching tabs should not recreate fragments.